On the depot event screens, the classification and the depot's unique reference typed on an event's page do not carry through to the event list. A search cannot find an event by them. Both values should be stored and shown on the depot event list, and searching by classification and unique reference should return the matching event. This lets users locate events by the identifiers they actually use.

DepotEventDTO is the row the depot event screens list. It carries the event's key, names, security (including the numbering-scheme-plus-number display), status and the key dates, but it has no slot for the event classification or the depot's unique reference. GlobalEventDTO already selects DPT_EVNT_CLSFCTN as evntClsfctn from DPT_DPOT_EVNT_DTLS. I am extending its query to also select DPT_DUNICRP_REF as DUnicrpRef, with matching accessors. Because DepotEventDTO lacks those properties, whatever binds rows into it probably has nowhere to put the values, and the screen has no field to filter on.

The fix is to give DepotEventDTO the same two String properties, named exactly as the query aliases, evntClsfctn and DUnicrpRef. That way the bean mapping and the request parameters line up with GlobalEventDTO. The capitalised DUnicrpRef is odd for a bean property, but it has to match the alias and the form field name. I also update the class comment. Whether DepotEventDTO's own query and the search criteria use these columns still needs a look. The test should save "VOLU" and "EIC145REF" on an event, then search by entity EIC1 with those values and expect exactly one row.